The summary page's widget-offer timing has no test. The rule is that after the first offer to add the news widget, the page offers nothing for six hours, offers once more after that, and then never again. Without a test, a change to how the offer's time is stored or read could break this rule unnoticed.

The test class already shows that opening the summary page can bring up an AddWidgetDialog, and that clicking its add button places a widget. What is not pinned down is the timing between offers. The offer time is stored by the dialog and read by the page, apparently under two different names, so the two sides could drift apart without anyone noticing. I want a test that walks through the whole sequence and counts the AddWidgetDialogs that ShadowDialog has shown after each open.

The test opens the page once and expects one offer. It opens the page again at once and expects still one. Next it shifts AppContainer2.getSettings().addNewsWidgetTime back by TimeUnit.HOURS.toMillis(6) so the six hours read as passed, opens the page and expects two. One more open should still give two. Moving the stored time back is simpler than faking a clock, and it also checks that the page reads the same setting the dialog writes. I need a java.util.concurrent.TimeUnit import. Whether the check is exactly six hours or strictly more is probably worth a look, since the shift is exactly six hours.